The brands fragment still builds its view model through the Kotlin standard library's lazy helper, Lazy type and reflection class. The other view-model fragments are moving off those classes onto the project's own lazy and reflection helpers. Until this one moves too, the screen depends on a different set of classes than its neighbours. That split is easy to break when the standard-library references are dropped. It should use the same helpers while its view model is created exactly as before.

Right now the BrandsFragment constructor wraps an OwnerFragmentProvider in a ViewModelStoreOwnerProvider and passes that to kotlin.LazyKt.lazy to get a shared owner Lazy. It then calls FragmentViewModelLazyKt.createViewModelLazy with the Kotlin class from kotlin.jvm.internal.Reflection for BrandsViewModel, plus store, creation-extras and default-factory providers that all take that one lazyOwner. The only problem is which classes it reaches: kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Reflection. The sibling fragments are being pointed at the project's own helpers instead. So I am swapping the imports to androidx.activity.LazyUtils, lazy.Lazy and internal.ReflectionFactory. The rest of the construction stays as it is: the providers, the shared owner and the cast to ViewModelLazy.

Other fragments use short, unclear names such as m_2.h or p0_2.m. I am using the readable LazyUtils.lazy and ReflectionFactory.getOrCreateKotlinClass so this constructor stays easy to follow. FragmentViewModelLazyKt.createViewModelLazy stays as it is. One thing still needs a look. LazyKt.lazy with no mode gives a synchronized lazy, and I have not confirmed that LazyUtils.lazy keeps that mode. Where some siblings used LazyThreadSafetyMode.NONE, it changes nothing for a fragment built on the main thread, but it is worth confirming. A test should check four things: the fragment constructs, viewModel resolves to a BrandsViewModel, the owner is not resolved at construction, and all three providers see the same owner instance.